Model classes such as Dtc import their null-check and equality helpers from an unclear package, n5, and call them by one-letter names like h and d. They should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker with readable method names, so the code is understandable and links against the real runtime.

Dtc currently imports DefaultConstructorMarker and Intrinsics from n5. The constructor calls Intrinsics.h to reject a null code, and equals calls Intrinsics.d to compare codes. Those names say nothing about what they do. Other classes reach the same helpers through different aliases, such as q_2 and h_2 in Reading and DeviceKey, so the same operation is spelled several ways across the project. The kotlin.jvm.internal classes provide these operations under clear names. I am switching Dtc to them: h becomes checkNotNullParameter and d becomes areEqual.

Behaviour has to stay the same. A null code must still throw in the constructor with the parameter name "code", because hashCode dereferences code directly. Equality must still be null-tolerant and require pending to match. I am not writing a local helper, since the standard runtime already has these. Reading, AdapterPrefs, DeviceKey and DeviceSigner need the same rename, and any remaining users of n5 still need a look. Tests should confirm that a null code throws and that equals and hashCode agree for matching pairs.